The private helper that supplies the KR payment record address in SkyAddress is misspelled with doubled letters (getKRRRECORDUURL). That makes it hard to find when searching and it reads wrong next to its constant, KRRECORDURL. Rename it to match the constant without changing any resolved URL.

Today KRRECORDURL is set by passing getKRRRECORDUURL() through onServer. That helper returns the test or live Payments address depending on SkyGameSDK.TESTMODE. Only the name is wrong: it has a tripled R and a doubled U that no other getter in the class has. Searching for "KRRECORD" does not match it at all. I'm renaming it to getKRRECORDURL so it lines up with the public constant, as the other getters do, for example getPOLICYURL with POLICYURL. The same kind of cleanup is happening in other classes, where unclear parameter and local names are being renamed.

The method is private and static, so only callers inside this class can be affected. The one visible call is the KRRECORDURL initializer, and I still need to check that nothing else in the class calls it. The public constant's name and value stay the same, so callers outside the class need no changes. The method body and the onServer rewrite are left alone. A check only needs to confirm that KRRECORDURL still resolves to the same test and live addresses under each TESTMODE setting, with and without SERVER set.